Use cases built on the single-result base class don't consistently override its build hook. Some define a differently named method, and some define none at all. Callers can't rely on one entry point. Every use case should implement the same overridable build method, and every caller should use it.

In this use case, `buildSingle` zips the last location from `locationRepository` with zone settings fetched through `getZoneSettingsUseCase.buildSingle`. It then flatMaps the pair into the place lookup. If either source fails, the whole Single fails. Other use cases use `buildUseCaseSingle` (GetAutocompleteAddressesUseCase already calls it on GetZoneUseCase and GetZoneSettingsUseCase), so the naming has split. The probable fix is to make `buildUseCaseSingle` the single overridden method from `AbsUseCaseSingle`, rather than keep two names or add an alias. Here that means renaming the override and the inner call on `getZoneSettingsUseCase`. The zip and error behaviour stay as they are.

Elsewhere the same rename applies across the use cases and presenters. GetAutocompleteAddressesUseCase's standalone builder becomes the override. Use cases with no backing repository, such as GetOkkoQRCodeUseCase and GetZoneSettingsListUseCase, still need an override; they will return an error Single. GetOkkoDiscountsUseCase switches to `getDiscountsList`. A test should check that a failing location or settings source fails the result, and that the place lookup then never runs.